In the ER diagram, a foreign key constraint's name can currently be edited to an empty string. When constraint names are hidden, the edit box starts out blank, so a user who accepts it unchanged can wipe the constraint's name. Empty or missing text should be rejected, so that a constraint can never be renamed to nothing.

Today FKNameParser.getParseCommand takes whatever string it receives and builds a command that writes it to the name feature. getEditString returns the real name only when DataParserOptions.SHOW_CONSTRAINT_NAME is set in the hints; otherwise it returns BLANK. As a result, committing an untouched edit while names are hidden sends an empty string through, and the constraint's name gets cleared. A null newString probably ends up the same way, or fails somewhere further down.

I'll guard at the top of getParseCommand. If newString is null or equals BLANK, I return UnexecutableCommand.INSTANCE and skip both the sqlObjectClass lookup and command creation. Returning the unexecutable command keeps the IParser contract and lets the editor refuse the edit cleanly. Throwing, or quietly returning a no-op, would hide the refusal from the caller. I'm leaving whitespace-only names alone, since nothing here asks for them to be rejected. The comment on getEditString needs updating because the blank edit text now depends on this refusal. Tests should check three things. A null string and an empty string each give an unexecutable command. A non-empty string still gives an executable rename. In getEditString, the blank-versus-name result still follows SHOW_CONSTRAINT_NAME.